The favourites screen has three pagination problems. When the view is recreated (for example after navigating back to it), the list doesn't come back properly with its own adapter and layout. After a favourite is toggled and the list reloads, the old items stay visible until new data arrives. Infinite scroll decides whether more pages exist using the total count from the first page it ever received, so the total goes stale once favourites change. The list should always rebuild cleanly and paginate against the current server total.

Today `setFavoritesListAdapter` creates `searchResultAdapter` only when it is null and attaches a scroll listener that closes over the `productGetListResponse` passed in at that moment. The listener compares `productGetListResponse.getTotalCount()` against `totalItemCount`, and the existing comment even says the total always comes from page one. If favourites are removed or added, later responses carry a different total, but the listener still checks the first one. It can then keep requesting pages that don't exist or stop too early. In `onCreateView`, `loadFavorites()` runs with whatever adapter and `totalFavourList` survived from the previous view. Since the adapter is non-null, the new RecyclerView probably never gets a layout manager or adapter, and the stale list would be appended to.

I'll keep a field holding the most recent list response, assigned at the top of `setFavoritesListAdapter`, and have the listener read the total from it. Re-registering the listener on every response would be heavier and risks stacking listeners. The listener still reads `isFeatureProduct()` from the captured first response. That flag probably doesn't change between pages, but it's worth a look. In `onCreateView` I'll null the adapter and clear `totalFavourList` before loading, so a recreated view builds its own adapter and layout manager. When a favourite update succeeds, the code already clears the list and resets the page number. I'll also notify the adapter so the RecyclerView isn't showing a cleared backing list. The null check covers the case where no adapter exists yet.

Tests should cover four things. Removing a favourite, then scrolling, stops at the new total. Returning to the fragment shows one fresh copy of the list, not duplicated items. The list empties immediately on toggle. The 10 → 20 → 25 pagination still holds.